The suspend lambdas in app.sdk, SpendingAccountSuspendLambda among them, are built on the locally named ContinuationLambda and Continuation2 types. They do not plug into Kotlin's real coroutine machinery. These classes need to be proper Kotlin suspend lambdas that take and pass the standard Kotlin continuation, so that they work with Kotlin flow and coroutine code without special casts or adapters.

SpendingAccountSuspendLambda extends ContinuationLambda and implements Function3. Its constructor takes a Continuation2 and passes arity 3 to super. Its invoke casts the third argument to Continuation2 and builds a fresh instance with the response and accounts fields filled in. ContinuationLambda and Continuation2 are unclear local types that stand where Kotlin's own SuspendLambda and Continuation belong. Callers in coroutine code pass a kotlin.coroutines.Continuation, so the cast and the supertype need to match the real ones. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change every Continuation2 to kotlin.coroutines.Continuation: the constructor parameter, the super call and the cast in invoke.

Keeping a wrapper that adapts between the two types is an option, but it would only add indirection. The class already carries @DebugMetadata, which the Kotlin runtime reads from SuspendLambda subclasses. Arity 3 stays as it is, counting the two values plus the continuation. The sibling classes AccountMappingContinuation, LoadingMerger, ErrorMerger, GlobalSpendingTargetsMapper, OrderMappingContinuation and TransactionCombiner get the same switch. Any remaining uses of ContinuationLambda or Continuation2 still need a look. A test should call invoke with a real Continuation and check that the result is a new instance holding the given response and accounts, with no ClassCastException.